The fragment has an int field named `flag` that only guards a one-time landscape show/hide of the search view on first load. The name says nothing about its purpose. I want it renamed so readers can understand it without tracing every use, with no change in behaviour.

Right now `flag` starts at 0. In the load path, if it is still 0 and the configuration orientation is landscape, it is incremented and `modularSearchView` is shown and then hidden at once. That means the toggle runs only on the first landscape load in this fragment instance. The comment above the check has to spell out what `flag` means, which shows the name carries no meaning of its own. I'll rename it to `landscapeSearchToggles`, since it counts how many times that landscape search toggle has run.

I could turn it into a boolean, but that changes the field's type and the check. A plain rename keeps the int, the `== 0` test and the increment exactly as they are, so behaviour can't drift. The comment then just uses the new name. I still need to search the class for any other reads or writes of `flag` and rename them too. Since nothing observable should change, the existing behaviour is what a test should confirm: a single show/hide on the first landscape load, and none after.